The wheel picker's end-of-selection callback can fire on whatever thread triggers it. Listeners that update views in endSelect can then crash or misbehave. The callback should always reach the listener on the wheel's own handler thread, whichever thread calls it.

Right now onEndSelect calls onSelectListener.endSelect(item.id, item.tag) straight away, on whatever thread invoked it. The wheel already has a `handler`, which it probably uses for scroll animation messages. onEndSelect is protected and may be reached from scrolling or a background path, so listeners that touch views can end up running off the thread that owns the view. The fix is to compare Looper.myLooper() with handler.getLooper(). If they differ, I post a Runnable that calls onEndSelect(item) again and return. That keeps the existing behaviour when the call is already on the handler's thread.

I use the handler's looper rather than hardcoding the main looper, so the callback follows whatever thread the handler is bound to. The item parameter has to become final so the anonymous Runnable can capture it.

A test should cover both paths. A call from a background thread should deliver endSelect on the handler's looper, after the call returns. A call already on that thread should still deliver synchronously.